TranslationAttribution and many other classes call equality and null-check helpers on a project-local Checks class, while the project otherwise builds on the Kotlin standard library. The helper usage should be consistent and rely on the Kotlin runtime's standard intrinsics rather than a separate copy. Behaviour should stay the same.

In TranslationAttribution, the translator code picks the attribution strings. "0" maps to the Google program and Google LLC strings, "1" maps to the Papago program and Naver Corp strings, and any other code leaves both empty, so the text is just a newline. The comparisons go through Checks.areEqual. The same helper, along with its variants checkNotNull, checkNotNullValue and checkParameterNotNull, appears across data classes and their equals methods. I want all of these call sites to use kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNull and checkNotNullParameter. This gives one shared source for these helpers.

The change here is to import Intrinsics and swap both areEqual calls. The null-safe equality semantics should match, but I still need to confirm that Checks.areEqual treats null the same way before treating it as a drop-in. The rest of the codebase gets the same treatment, and Checks may become removable once nothing references it. A test should pin down that "0", "1", any other code, and null each select the expected strings.